The activity tests each carry their own private helper that reads a view's solid background colour. MainActivityTest takes a View and FavoriteActivityTest takes an activity and a view id, but both cast the background to ColorDrawable and return its colour. Having two copies with different signatures invites drift, and new tests would likely add a third. I want a single background-colour helper in the shared test utilities, with both test classes using it and no change to what any assertion checks.

Right now MainActivityTest has a private `color(View)` that casts `getBackground()` to `ColorDrawable` and returns `getColor()`. Its night-mode test calls it as `color(activity.findViewById(R.id.linear1))` and `color(activity.findViewById(R.id.linear3))`. FavoriteActivityTest has a private `color(Activity, int)` that does the same lookup and cast itself. The shared `Tracks` helper class already provides `resId` and `text`, and both test files import those statically, so that is where a common colour reader belongs.

I'll move the `(Activity, int)` form into `Tracks` as a package-level static. I'm choosing that signature over the View one because FavoriteActivityTest already uses it, and every MainActivityTest call site has an activity and an id on hand anyway. In MainActivityTest the calls become `color(activity, R.id.linear1)` and so on. `rowColor` is untouched, since it works on list rows reached through `row`, not on activity ids. Once both private helpers are gone, the `ColorDrawable` import leaves the two test files and moves into `Tracks`. Each test file then gains a static import of `Tracks.color` next to `resId` and `text`. I also need to check that nothing else in either file still calls the old View-based form.

The behaviour stays identical: the same cast, the same colour read, and the same expected values (0xFF212121, 0xFF424242, 0xFFECEFF1). So the night-mode toggle test and the favourites tests are the check, and they should pass unchanged. If a background ever stopped being a `ColorDrawable`, the shared helper would throw a `ClassCastException`, just as the old copies did.